The attendance screens are hard to follow because their signatures and checks use names that say nothing. Every composable takes its composer as an unclear `g61` type, and string checks such as "is the due type LESSON" or "is the status ABSENT" go through an unexplained `vl1.c` call. Reviewers have to look these up each time before they can trust the branching. The code should say plainly that it takes a composer and compares values for equality. Behaviour, group keys and branch choices must stay exactly as they are now.

Today `DueSection`, `ThemedCard`, `LessonScreen`, `LessonList`, `AttendanceRow` and `rememberState` all take their composer as `g61`. The branching in `DueSection` decides between the LESSON UI, the DATE UI and a fallback with `vl1.c(dueType, "LESSON")` and `vl1.c(dueType, "DATE")`. `AttendanceRow` uses `vl1.c` in the same way to decide whether to show the note field and then, for "ABSENT", the excused checkbox. The comments around these spots explain the group structure well. The calls themselves, though, give a reader no clue what they do, and that is the whole problem. None of this is a logic fault. It is a readability cost paid at every call site.

My plan is to give the composer type a descriptive name, `ComposerWrapper`, and to express each equality check as `Intrinsics.areEqual`. That name says what happens: a null-tolerant equality test. I considered rewriting the checks as `dueType.equals("LESSON")`, but that would throw when `dueType` is null. That could happen if a caller passes no due type, and today such a value probably falls through to the fallback branch. `"LESSON".equals(dueType)` would be null-safe, but `Intrinsics.areEqual` keeps the argument order the code already uses and is the form being adopted elsewhere in the project. Before I swap, I still need to confirm that `vl1.c` really is a plain null-safe `equals`, so that the swap is a pure rename and not a change in meaning.

The null cases are the edge cases worth thinking about. In `AttendanceRow`, the condition first checks `data != null` and then assigns `status = data.status` inside the comparison. If `status` itself is null, `areEqual(null, "PRESENT")` is false. The row then still shows the note field, and `areEqual(null, "ABSENT")` is false too, so it goes down the minutes-field path. That must stay as it is, and it will, provided the two equality helpers agree on nulls. The same reasoning applies to a null `dueType` in `DueSection`.

Renaming the composer type touches more than this file. The restart helpers for `LessonList`, `LessonScreen`, `ThemedCard` and `DueSection` each cast the incoming composer to `g61` before calling back into these functions. They have to cast to `ComposerWrapper` instead. `LessonScreenRestart` also calls `g61.wrap`, which becomes `ComposerWrapper.wrap`. `ThreadItemContent` casts its composer argument the same way and uses `vl1.c` for type, date and attachment checks. `DatabaseOperation` compares school keys and attendance statuses with it as well. All of these move together so the project still compiles. Any other caller of these composables still needs a look, and a project-wide search for leftover `g61` and `vl1.c` references should come back empty.

Nothing about the composition structure changes. The `W` and `V` group keys, the `$dirty` bit arithmetic and the `p(false)` closes all stay put. The changed-flag updates in the restart helpers, `ChangedFlags.update(changed | 1)`, stay the same too. The only edits are names in signatures and the helper used for comparison. That keeps the risk low, and a slip in one cast would surface as a compile error, because a cast that no longer matches the parameter type cannot be passed to these functions, so the compile and a quick run matter.

A test should pin down behaviour, not names. For `DueSection`, it should check that "LESSON", "DATE", some other string and null each land in the expected branch. For `AttendanceRow`, it should check that null data, "PRESENT", "ABSENT", "LATE" and a null status each produce the same set of inputs as before. A recomposition test that forces a restart through each of the restart helpers would confirm that the composer cast still matches the parameter type.